Every time the bookmark/page list bottom sheet in the PDF viewer is opened, another state-change listener is attached to it, and the old ones are never removed. Listeners pile up over a session, and handlers can run several times per state change. Only one listener should be active at any time.

Right now the method that fills the bottom sheet, setting texts like textView2 and building the page list, ends by calling addBottomSheetCallback on bottomSheet with a fresh anonymous BottomSheetBehavior.BottomSheetCallback. That method runs each time the list is opened, so every opening adds one more callback to the same behavior. Each stale callback keeps a reference to the views and data of its own build and still reacts to sheet state changes. I keep the callback in a field, sheetCallback, and remove the previous one before registering the new one. The other option, registering once in onCreate, would mean moving the closure out of the method that rebuilds the list. Keeping the callback next to the rebuild is the smaller change.

On the first opening sheetCallback is null, so removeBottomSheetCallback gets null. I still need to confirm that the behavior's remove method tolerates that. If it doesn't, I'll guard the call. A test should open the sheet several times, change its state once, and check that the callback logic runs exactly once.